Cleanup of obsolete data-dictionary entries has two problems. The first statement removes TRDCFC rows for every TRDCON row with CONTROLE = 'Z', ignoring the obsolescence filter the other deletes use, so it can remove more than intended. Also, if any statement fails, the JDBC statement is never closed and leaks.

In deleteObsoletes, the first step deletes TRDCFC rows whose NUCONTROLE is in a subquery on TRDCON aliased CON, filtered only by CON.CONTROLE = 'Z'. The later steps, which go from TRDEVE back to TDDTAB, probably build their conditions from obsoleteWhere, a per-table fragment map with a ${TABLE} placeholder. This step skips that map, so it is broader than the TRDCON rows actually treated as obsolete. I append obsoleteWhere.get("TRDCON") with ${TABLE} replaced by "CON" inside the subquery's WHERE. That reuses the one definition of obsolescence instead of restating it here. It assumes the map has a TRDCON entry that begins with a connector such as " AND ". I still need to check that, because a null would throw and a fragment without the connector would produce broken SQL.

Separately, EnvironmentUtil.close(stmt) only runs if everything before it succeeds. I put the whole body in try and the close in finally, so the statement is released even when an executeUpdate or the warning message throws. A test should check that TRDCFC rows linked to non-obsolete 'Z' controls survive, and that the statement gets closed when a delete fails.